The filter imports in this file point at app.filters names (EventLogger, FilterChangeLambda, FilterUiState, FilterViewModel) that do not exist as such, so the sticky header's filter code cannot resolve its types. Those references should bind to the real filter, tab-selection, deck and chip-callback types without changing the file's body.

Right now the file imports four names from app.filters as if that package held the event logger, the chip-change lambda, the UI state and the view model. Going by the tree, the filter variant's one caller, analytics.CampaignStickyHeader, passes the extras map, a tab selection, the FilterViewModel2 that takes filter events, the deck and the title. The chip callbacks are analytics.FilterChipClickHandler, with kind 0 for an added filter and 1 for a removed one. So the existing names are labels for those types, not real declarations. FilterOptions is the exception: it is now defined in app.filters, so its import stays as it is.

I can either rename every use in the body or alias the imports. Aliasing, with EventLogger as FilterViewModel2, FilterChangeLambda as FilterChipClickHandler, FilterUiState as TabSelection and FilterViewModel as DeckItem, leaves the body untouched and keeps the edit local. The catch is that the alias FilterViewModel now means a deck item, which misleads readers, so I note the mapping in a comment. Probably no other file needs edits for this, but that still needs a check. A test should confirm that the file compiles against these types. It should also confirm that FilterOptions, given a selections map, renders one chip per chosen value, with an iterable value giving one chip per non-null entry.